In EMContactManager, the local variable for the fixed "new friends" contact entry is named newOrg. The name suggests an organization and misleads anyone reading the contact-list setup code. It should be renamed to say what the entry is, with no change in behaviour.

The method builds a few fixed contact entries. Each one gets the "#" header and a reserved code, so it always shows up in the contact list and is counted by getContactUserCodes. The first entry has the code "item_new_friends" and the nick from the Application_and_notify string, and it is stored in users under that key. Its local variable is called newOrg. That reads as "new organization" and fits neither the code nor the neighbouring groupUser variable. A reader could easily think this entry is about organizations.

I'm renaming only the local variable, to newFriendsItem, and updating its five uses: the constructor, setHeader, setCode, setNick and the users.put call. The header, code, nick and map key all stay exactly as they are, so nothing changes at runtime. The variable is local, so no other file refers to it and nothing else needs updating. A test isn't really needed. At most, an existing check that "item_new_friends" has header "#" should still pass.